The photoshoot detector has three problems. When storage read permission is missing or no result receiver is given, it returns early and the device wake lock is never released. The image that triggers a new photoshoot is dropped from that photoshoot. A trailing photoshoot that is still open gets marked as processed, so its images are never regrouped on the next scan.

The service is started through a wakeful intent, and the normal path probably ends by calling PhotoshootAlarmManager.completeWakefulIntent. The two early returns, for the missing READ_EXTERNAL_STORAGE permission and for a null receiver, skip that call, so the wake lock stays held. I'll call completeWakefulIntent(intent) before each return. It still needs a look whether other exit paths have the same leak.

In the grouping loop, when the gap between images starts a new group, currentPhotoshoot is replaced with an empty Photoshoot, so the image that broke the chain is lost. I'll add imageInfo to the new photoshoot right away. At the end, the last group only counts as finished if the time since its last image is at least maxTimeBetweenImages. Otherwise it is still growing, so I'll rewind maxDateTakenProcessed to one less than its first image's dateTaken. The next run then reprocesses it whole. Tests should check that the breaking image starts the next group, that an open trailing group is picked up again later, and that both early returns release the wake lock.